The order confirm API for the second-hand flow is typed against the cryptic single-letter types `p` and `f0`, imported from `i.a.a.b` and `l`. It should be declared with the readable RxJava 3 `Observable` and OkHttp `RequestBody` types, like the other order APIs. The aim is that the API can be read, navigated and implemented without guessing what those names mean.

Today `OrderConfirmApi` declares four methods: `loadAddress`, `payOrder`, `confirmOrder` and `loadProductConfirm`. Each returns `p<BaseResponseBean<...>>`. `payOrder` and `confirmOrder` take an `f0` body. The class comment also speaks of "an f0 body". What `p` and `f0` stand for is unclear from the names alone. Their usage, with `flatMap` chains and `f0.create(a0.g("application/json"), ...)`, makes them read as an RxJava observable and an OkHttp request body. I will use the real `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody` instead. I will not add aliases or wrapper types. The other order interfaces, such as `MallOrderApi` and `AgricultureOrderApi`, move the same way. `OrderDetailApiImpl` already imports `okhttp3.RequestBody`, so these names are the project's real ones.

The interface and its implementers have to agree. `SecondHandOrderApi` must switch its overrides, and it must also build its pay body with `RequestBody.create(MediaType.get("application/json"), ...)`. The return types of the service methods it forwards to probably need a look as well. Method names, parameters, the `long orderId` argument and the behaviour all stay as they are. The check is that everything compiles and that the confirm-then-pay chain still emits a `PayBean`.